Across the app's Robolectric tests (chat, gifts, calls, payments), buttons and list rows are "pressed" by calling their click handlers or adapter listeners directly, and the block switch is flipped programmatically. These shortcuts fire even when a real user could not reach the control: hidden, disabled, covered, or drawn outside the visible window. The tests can therefore pass while a screen is actually broken. Each interaction should behave like a real finger press on the visible screen, so a test fails whenever the control could not actually be tapped there.

Right now nearly every interaction in these chat tests goes through performClick on the view, whether it is the emoji icon, the send button, a gift cell fetched with getChildAt, a message row's sub-view found through the layout manager, or a button inside a dialog binding such as priPhotoDialog's tvConfirm or the gift dialog's tvGive. The settings test goes further and calls setChecked(true) on shBlock, and elsewhere the UPI chooser test invokes the adapter's OnItemClickListener by hand. None of this goes through the touch pipeline, so visibility, enabled state, layout position and what sits on top of the view are all ignored.

That is the gap. performClick runs the listener even on a GONE view or one pushed off the window, and setChecked skips whatever the switch's own click handling does. A test like withoutVipTheInputIsHiddenAndItsBannerOpensTheVipPage checks that llInput is GONE, yet nothing in the suite would notice if the banner it then presses were itself unreachable. I want every press to prove the control is actually tappable where the user sees it.

So I am putting a single tap helper in AppTestSupport and routing every press through it, in ChatTest and also in GiftTest, CallTest and UpiChooserTest. My intent is for it to refuse views that are not shown and enabled, locate the view on screen, and deliver a down/up touch pair at that point through the window, so hit-testing decides who receives it. I prefer one shared helper over sprinkling visibility asserts before each performClick: the asserts would be easy to forget and still would not catch overlap or off-screen placement. For the UPI chooser, the same reasoning favours tapping the actual row view in the RecyclerView, via a small row lookup, over calling the listener directly. For shBlock, tapping replaces setChecked so the switch's real click path runs. The voice-hold test already builds its own MotionEvents from getLocationOnScreen, so it stays as it is apart from the switch-input press.

Real taps expose one production problem. BaseDialogFragment.setupWindow sets layoutParams.y to the display height, which pushes the dialog window toward the bottom edge, and it also calls getActivity(), so it depends on the fragment being attached. With width and height set to MATCH_PARENT, that offset shifts the dialog's content down by a full screen height, so a genuine touch on a dialog button such as tvConfirm, tvGive or CommonDialogFragment's btnConfirm would probably land on nothing. I am removing that assignment. Whether any dialog relies on the offset for bottom placement, or gets it from gravity or its layout instead, still needs a look across the dialogs built on this base.

Edge cases to watch: RecyclerView children obtained via getChildAt or findViewByPosition must be laid out before tapping, so the existing settle calls after opening screens and dialogs matter; a row that has scrolled out or not been bound yet will now fail instead of silently passing. The second gift tap in the not-enough-diamonds case and the second private-photo unlock must still reach the same views after the first action has re-rendered the list, which is why the test re-fetches first from the layout manager.

The tests keep their existing assertions on inbox contents, diamond balances, toasts, started screens and finishing activities; what changes is that each of them now also implicitly pins down that the pressed control was visible, enabled and on screen. I would also want the helper itself covered: tapping a GONE view should throw rather than invoke the listener, and a dialog button should be reachable once the window offset is gone.